The channel tests cannot reach the callbacks object behind the text-input and localization channels. They read it from the plugin handler's target, but the target is the channel itself, so the cast fails. These tests need a reliable way to swap the method-call handler, so that routing of successes, errors and thrown exceptions through the JSON channel is actually exercised.

Today the tests' `callbacks(channel)` helper looks up the `PluginHandler` in `engine.handlers` and casts its `target` to `ChannelCallbacks`. In the constructor cases for 12 (flutter/textinput) and the default case (flutter/localization), the handler builds a `ChannelCallbacks` in a local `c3` and assigns `target` to a new `embedding.Channel`, registering `c3` as that channel's method-call handler. So `target` is never the callbacks object, and the cast cannot succeed. After construction nothing keeps a reference to `c3` except the channel's internal handler.

I want the handler to keep `c3` in its `extra` field in both branches, next to `target`. I prefer this to changing `target`, because `target` has to stay the channel (the constructor calls `setMethodCallHandler` on it), and probably other code relies on that too. It also beats reaching into `embedding.Channel` for its registered handler. The tests can then hold the `PluginHandler` they construct and cast `extra` directly, which drops the `engine.handlers` lookup and the helper altogether. I still need to confirm that `extra` exists on `PluginHandler` with a type that accepts this assignment, and whether other cases use it for something else. The tests should pin down that a handler returning `call.target` yields `["m"]` on localization, and that an error result encodes as `["bad","m",1]` on textinput. They should also check that a thrown `IllegalStateException` comes back as an error envelope, and that malformed JSON throws `EncodingException`.